The payment dialogs inside AllOrderFragment still wrap their findViewById calls in explicit casts to ImageView, RelativeLayout, LinearLayout and RecyclerView. These casts are redundant, produce lint and IDE warnings, and clutter the dialog setup code. The wanted outcome is view lookups without the unnecessary casts, so the code is cleaner and the warnings go away. There should be no change in behavior: every dialog should find and wire up the same views exactly as it does today.

Two inner dialog classes in AllOrderFragment look up their views with explicit casts. One assigns ivDialogDelete with an (ImageView) cast while the line right after it already gets btnPayOrder with no cast. The other, in its onCreate, casts the results for ivDialogDelete, rlAddunionpay, llNoBank, llRvBank and rvBank. That mix shows the uncast form already compiles here. This probably means findViewById on this dialog base class is generic, returning a subtype of View inferred from the assignment target, so the casts add nothing and get flagged as redundant.

I'll simply remove the casts and leave the declared types as they are. Inference then picks the same type the cast used to name, so the compiled result matches what exists now. If a lookup returns a view of a different class, it still fails with a ClassCastException at that assignment, just as before. I'm not going to switch to view binding or restructure the dialogs. That would be a larger change, and the aim here is only to clear the noise.

Nothing outside these statements needs to change. The visibility toggle driven by recordsList.size() and the PayBankAdapter/LinearLayoutManager setup on rvBank remain untouched. No new test is needed. A build plus a quick manual pass opening both dialogs, one with an empty bank list and one with entries, should confirm the views still resolve and behave the same.